The file upload service has to run in the foreground while it uploads, and for that it needs a notification. The push notification manager offers no way to get one. Provide a notification the upload service can display during uploads, built the same way as the app's other notifications, so uploads can run as a foreground service and keep going while the user does other things.

The push notification manager already builds notifications by pairing a builder class with a model. I can see this for VoIP incoming, missed and running calls, but not in the method just above the insertion point, which chains setters that set the priority from the notification type and mark the notification ongoing. Nothing there gives the upload service a notification for its foreground state. The cleanest fix is to follow the existing pattern: a placeholder builder and a placeholder model for the upload service, and one public method, buildUploadNotification, that takes a Context and returns the built Notification. I could assemble a NotificationCompat inline inside the upload service instead, but then channel, priority and icon handling would live outside the manager and could drift from the other notifications. The new builder and model classes have to exist in the builder and model packages the imports point to. The model needs no arguments because the notification carries no upload-specific data yet.

Edge cases: the channel the builder uses must probably already be registered before the service calls startForeground, or on newer Android versions the notification may not display. A test should check that buildUploadNotification returns a non-null Notification for a plain Context. It should probably also check that the notification lands on the expected channel, which still needs a look once the builder is written.